Many fields on the game's texts holder have names that don't match what they hold. For example, the pause menu's labels sit in volumeOptions, the options list in languageOptions, and the language index in settingsValue. This makes the code and its tests misleading. Rename them to match their contents, with no change in behaviour.

The texts object hands out strings under names that point elsewhere. Gameplay sizes the in-game menu box from volumeOptions.length, even though that array holds CONTINUE / SOUND OFF / QUIT. It prints the round label from pauseText and the level-cleared line from hintTexts and errorText. The footer uses confirmText, titleString and quitText. The tests have the same problem: the options screen is read through languageOptions, the volume screen through musicLabels, the about text through endText. I'm renaming each field to what it carries: pauseMenuLabels, optionLabels, volumeLabels, languageIndex, aboutText, playerLabel, levelLabel, clearedTexts, wellDoneText, tryAgainText, selectLabel, backLabel, pauseLabel.

This is a pure rename, so every reader has to follow together. That covers Gameplay, the menu code that fills and draws these arrays (which probably still needs a look), and every test that reads them. In this in-game menu test the checks stay the same and only read pauseMenuLabels. It still expects the three labels, SOUND ON after toggling, and no step progress while paused. The existing tests already pin the values, so if they still pass, the rename kept the behaviour.